Several harmless inputs crash the app or leave it blank. A notification or page that sends a non-numeric interstitial delay throws instead of being ignored. A notification that is opened with an empty link, or with nothing to show, leaves the WebView empty instead of loading the start page. An external link (WhatsApp, tel:, market…) crashes when no app can open it. Pull-to-refresh fails before any page has loaded. Downloaded files are not picked up by the media scanner. After the screen is closed, its repeating work and download listener keep running. All of these should be handled gracefully.

Today `MainActivity` reads the notification extras and calls `Integer.parseInt(delay)` whenever the delay is non-empty. Any non-numeric text, such as "abc", throws `NumberFormatException` during startup. `WebAppInterface.setDelayInterstitialJS` does the same parse on the UI thread, and there an empty string from the page also throws. In both places I catch the exception and treat the value as "no interstitial". In the bridge I default `delay_second` to 0 so that the existing `> 0` check skips scheduling. I prefer this to validating with a regex, because any value that does not parse should simply mean no ad.

The start-page gap comes from the branch structure. When `url_notification` is non-null but empty, the inner `if` does nothing, so nothing loads. When it is null and `body` is empty, nothing loads either. Only the alert paths load `Config.SITE_URL`. I add an `else if (NetworkUtils.isNetworkConnected(...))` that loads `Config.SITE_URL` on both of those paths, which mirrors the existing guard. On the sending side, `OnesignalNotifications` currently sends `String.valueOf(title)`, which turns a missing title into the literal text "null". It also treats an empty `launchURL` as a link. I pass `title` through unchanged and require `launchURL` to be non-empty before taking the open-URL path, so that an empty link falls through to the plain alert.

In `handleUri`, `startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I catch the exception and still return true. Letting a `whatsapp:` or `market://` URL fall into the WebView would only show an error page, so keeping it out is the better failure. In the swipe-to-refresh handler, `myWebView.getUrl()` can be null before anything has loaded, and `.contains` then throws. I fold a null URL into the same recovery branch used for the error and offline pages, which goes back if it can and otherwise takes the existing fallback.

The fullscreen `Runnable` reposts itself every 500 ms forever, even after the activity is destroyed. It keeps the activity alive and touches a dead window. An `isDestroyed()` check at the top ends the loop. I could keep the `Handler` in a field and remove its callbacks in `onDestroy`, but the local handler makes the self-check the smaller change. I still need to confirm that the minimum SDK allows `isDestroyed()`. In `onDestroy` I also call `clearDownloadingState()` when `mOnGoingDownload` is set, which probably unregisters `mDownloadCompleteListener`. That stops a receiver registered by the activity from leaking if the user leaves mid-download. I should check that calling it there cannot unregister the receiver twice.

The download request currently calls `allowScanningByMediaScanner()` after `enqueue`. Once the request is enqueued the call has no effect, so I move it into the setup before enqueuing.

The tests should pin down each case. A notification opened in the background with delay "abc" falls back to the start page and shows no interstitial. A notification with an empty body, and one whose launch URL extra is an empty string, both leave `Config.SITE_URL` loaded. `setDelayInterstitialJS("")` does not throw, and a later "3" still schedules normally. With `checkActivities(true)` and no app for the scheme, `shouldOverrideUrlLoading` on a `whatsapp://` link returns true without crashing. After the activity is destroyed, the main looper has no scheduled tasks left, which proves the fullscreen loop stops.